The comments fragment no longer compiles against the reorganised shared modules. Navigation, auth callback, error handling, snackbar, flavor config and view-binding helpers now live in different packages. The flow navigation API has been renamed. The error view, login delegate and back-press delegate expose renamed methods. The fragment needs to build and behave exactly as before: it shows comments, shows the error state with refresh, and opens sign-in or account creation from comments. Its login-related entry points also need to be reachable from collaborators in the same module, so auth state changes can trigger a reload of the comments.

Today VfCommentsFragment imports FlowDestinations, ToFlowNavigatable and navigateTo from com.jaltevio.navigation, and LoginCallback from authcallback. It takes AuthErrorHandler from autherror, FlavorConfig from config, SnackbarHelper from snackbar and viewBinding from viewutils. It navigates to login through ToFlowNavigatable.navigate with FlowDestinations.FlowDestinationWithArgs, and it drives the error view with setErrorState. The sibling fragments in the article feature are moving to the new packages: flow, destinations, shared, widgets, extensions and linkdispatcher. The FlowDestinations sealed class now carries typed destinations such as Auth and Paywall, and the call is navigateToFlow. This fragment has to follow or it breaks the build.

The imports follow the sibling fragments. They take FlowDestinations and ToFlowNavigatable from flow, navigateTo from destinations, AuthErrorHandler from shared, SnackbarHelper from widgets and viewBinding from extensions. The auth callback now lives at auth.AuthCallback. I alias it as LoginCallback so that the public signature of registerLoginCallback and its call sites in this file do not change. FlavorConfig comes from com.solrodor.library, and LinkDispatcherNavigatable from linkdispatcher instead of linkdispatch. I also need to confirm that nothing else in the file still depends on the old packages.

The login flow now goes through navigateToFlow with FlowDestinations.Auth, which takes an SsoEventOrigin and an optional AuthEntry that defaults to AuthEntry.Default. launchLoginFlow passes only the origin, so it gets the default entry. launchAccountCreation passes AuthEntry.AccountCreated(email) as before. The origin is written as SsoEventOrigin.Comments.instance. That form is odd, and it probably means Comments is now a type with a shared instance rather than an object usable directly. I need to check this against the domain model before I rely on it.

The renamed member calls are straightforward. GeneralErrorView.setErrorState becomes showErrorType, keeping the same arguments: 1 when the error is shown and -1 on refresh. LoginDelegate.register becomes attach, and OnBackPressedDelegate.register becomes bind. For the custom tab, the toolbar colour argument changes from R.attr.colorSurface to R.color.colorSurface. That means the launcher now resolves a colour resource rather than a theme attribute, so I must make sure that colour resource exists. In dark theme it may look different from the themed attribute, which is worth a visual check.

Visibility changes too. launchLoginFlow, navigateAfterLogin and launchAccountCreation become internal instead of private, so the delegate or handler that reacts to auth events in this module can call them. I also add an internal onAuthStateChanged that just calls loadComments. Exposing loadComments itself is the alternative, but a named hook keeps callers from depending on the loading internals. loadComments keeps its networkChecker.isOnline() check either way, so an offline auth change still takes the offline path.

Tests should pin down three things. Launching login from comments sends an Auth destination with the Comments origin and the default entry. Account creation sends AccountCreated with the given email. A refresh resets the error view with -1, hides the web view, shows the loading indicator and sets a debounced click on the error view that reloads. Calling onAuthStateChanged should end up in the same loading path, both online and offline.